The step-driven walkthrough cannot yet drive several things the app now does. After the rules list copies a rule to the clipboard, no step can paste it into the import field. No step can pick an item from a popup menu. When an activity is recreated, the driver keeps printing and acting on the old, dead instance. And `tap ID#N` counts matching views that are scrolled off screen, so the index does not match what is visible. I need `paste ID[#N]` and `menu N` steps, and I need the driver to follow recreated activities and count only visible views.

Today the driver keeps a deque of Activity objects. It pushes MainActivity from `Robolectric.buildActivity(...).setup().get()`, and it pushes whatever `Host.follow` returns when an app activity is started. Every step then reads `activities.peek()`. If an activity recreates itself, the object on the stack is the old instance: its window and views are no longer the live ones. The print after each step shows a stale screen, and `find` searches a dead decor view. The cause is that I store the instance instead of the thing that owns its lifecycle.

So I store `ActivityController<? extends Activity>` instead and resolve the current instance through a small `top()` helper that calls `peek().get()`. Robolectric's controller hands back the new instance after a recreate, so every caller sees the live activity without any bookkeeping on my side. That covers `run`, `find`, `follow`, `print`, and the finishing check in the pop loop. `Host` needs a `launch` that returns the controller. I keep `follow` as a thin wrapper returning `controller.get()`, probably because other tests still call it. I could instead re-fetch the activity after each step some other way, but the controller is the only handle that knows about recreation.

The paste step exists because the rules adapter's "复制规则" button now puts an importable text on the clipboard. To exercise copy-then-import end to end, the script must read the primary clip from the ClipboardManager and set it into a field. It takes the first item's text. If nothing has been copied yet, `getPrimaryClip()` is null and the step throws. I accept that for a script, since it points at a wrong step order.

The menu step reads `shadowOf(application).getLatestPopupWindow()`. Its content view is sometimes the ListView itself and sometimes a wrapper whose first child is the list, so I handle both shapes. It clicks with `performItemClick(list.getChildAt(item), item, item)`. That uses the child index as the position, so it assumes the menu is short enough that every item is laid out from the top. A long, scrolled menu would pick the wrong row, and I note that rather than guard against it.

In `find`, `collect` currently accepts any view with the id that `isShown()`. Rows in a scrolled list or page can be shown but outside the visible area, so `#N` then counts views the user cannot see. I add an on-screen pass that also requires `getGlobalVisibleRect` to return true. If that pass finds nothing, a second pass falls back to merely shown views. This keeps a scrolled-off form field reachable for `text` or `paste` while making indexes match what the printed screen lists. The risk is a step whose `#N` relied on the old counting now selecting a different view, so existing step strings deserve a re-run.

To verify, I want a step run that copies a rule, opens import, pastes, and confirms the imported rule appears. I also want a popup-menu choice whose effect shows in the next print. I want an action that recreates MainActivity followed by a print that shows the new activity's screen, not the old one. Finally, I want a `tap ID#1` on a list whose second matching row is off screen, to confirm it picks the second visible row.